ScreenMenu's layout and key-handling code has small readability problems that make it harder to maintain than it should be. In the position calculation, the name `ta` for the leftover vertical space says nothing about what it holds, and the comments that explain the centring have to lean on that name. Some widths are wrapped in redundant parentheses. In two fire-key branches a ScreenGame is stored in a throwaway local just to pass it on. The code should read clearly while the menu lays out and behaves exactly as it does today.

The position setup in ScreenMenu works out how much height remains below the game logo after four menu rows. Each row takes itemHeight/10 + itemHeight + the border height. The code puts half of that remainder above the first row so the block sits centred. That value is stored in `ta`. It is read twice: once for the first rectItems row, and again when the rectItems_TXT rows are laid out from the same starting posY. The comment above it already explains the meaning with a worked example: height 480, logo 120, item 30 and border 10 give a step of 43, a leftover of 188, and rows at 214, 257, 300 and 343. The name itself explains nothing.

I want to rename `ta` to `spaceLeft`, which says what the value is. The comments need rewording at the same time, because they refer to the variable by name. That covers the block describing how the leftover is computed and halved, and the later note saying each row advances by the same step used for that leftover. I will re-wrap those comments but keep the example figures unchanged, since the arithmetic does not change. Both uses of the shift by one must switch to the new name. If the text-rectangle calculation is missed, it will no longer compile, so that case takes care of itself.

Next to this, rectTextOffsetX and rectTextOffsetY are each assigned an icon dimension wrapped in parentheses that do nothing. Dropping them gives the same value.

In two places in the key handling, pressing fire builds a `ScreenGame` into a local `sg` and then passes it straight to mainCanvas.changeLastActiveScreen. Nothing else reads `sg`. I will pass the new ScreenGame(mainCanvas, true) directly. In the first of these branches the sound check and the Play of MUSIC_GAME still follow afterwards, so the order of effects stays the same: construct the screen, switch to it, then start the music. The debug println in the neighbouring branches is not part of this tidy-up, so I leave it alone.

I considered going further and pulling the repeated row step into its own named value. It is written out several times as (itemHeight / 10) + itemHeight + _border.getHeight(). That would be a nice follow-up, but it touches every row assignment and makes the change bigger than a rename. Keeping the step inline, with the comment warning that the step and the leftover must change together, keeps this change easy to review. The same cleanup style is being applied in other screens as well: redundant shift parentheses, StringBuilder chains turned into concatenation, a duplicated assignment pair, an unused local, and a vague field name. So this file just follows along.

Because everything here is renaming, dropping parentheses or removing a temporary, layout and behaviour should be identical. A useful check would lay out the menu at a known resolution, such as the 480-high example from the comment, and confirm that the play row and its text row start at the same Y as before and that the following rows step by the same amount. A second check should confirm that fire on the relevant items still switches to a new ScreenGame and, in the first branch, still starts the game music when sound is on.